WheelView has a few redundant local aliases. It copies textPaint into a local before reading font metrics and text bounds, and it copies velocityTracker into a local before computing the fling velocity. These copies add noise without adding meaning. The code should use the fields directly so it reads more plainly, with no change in behaviour.

Where the item height is measured, the code assigns textPaint to a local TextPaint named tp. It then reads getFontMetrics and getTextBounds for "菜单选项" through tp. In the touch-release branch, when the press lasted more than 1000 ms, it assigns velocityTracker to a local tracker, calls computeCurrentVelocity with velocityUnits and maxFlingVelocity, reads getYVelocity, and then calls releaseVelocityTracker. In both places the local is just an alias of the field. Nothing reassigns it in between, so reading the field directly gives the same results.

The one case to think through is the tracker. releaseVelocityTracker probably nulls or recycles the field. That call comes only after vY has been read, so calling the field directly stays correct. The order of these calls must stay as it is. I would not cache into a local for performance, because the measuring code touches textPaint only four times and the release branch touches velocityTracker only twice. Behaviour should be unchanged. I still need to check the other files for the same alias pattern. Existing fling and item-height tests are enough here, and no new test is needed.